Several list-of-string fields across the API models are decoded and encoded as lists of raw JSON elements rather than strings. Callers get JSON values where they expect plain strings, and wrong element types are not rejected. These fields should round-trip as ordinary string lists.

In this registry, case 3 and the shared cases 18, 19 and 20 each build an ArrayListSerializer around JsonElementSerializer.INSTANCE. The local is named nullStringSerializer, which suggests the intended element type is a string. The comment says kinds 2 and 3 give the same result but stay separate codes. The cause is the wrong element serializer: the JSON-element serializer accepts any JSON value and yields JsonElement objects. The typed string-list properties then receive the wrong element type. I will swap in StringSerializer.INSTANCE in both places and keep the separate case structure, so the codes can still change independently.

The same mix-up appears in many sibling factories and selectors, and the same fix goes there. Other cases that return a list of JsonElementSerializer, such as case 2 or case 11, may really carry arbitrary JSON, so each needs a check of its property type before anything is touched. The variable name suggests nullable strings, but I am using the non-null StringSerializer. Whether these lists can hold nulls still needs a look. A test should decode a JSON array of strings into each affected model and assert the items are Strings. It should check that re-encoding gives the same array, and that a non-string element is rejected.